On the inductive power-factor settings screen, values read back from the inverter show the raw register number and ignore each item's multiplier, so scaled settings display wrongly. Also, saving a set of entries sends the wrong first message instead of the first queued entry, so the write sequence goes wrong.

In the read handler, the raw register value from MaxWifiParseUtil.obtainValueOne goes into the ALLSettingBean twice, once through setValueStr and once through setValue. The displayed value is therefore never scaled by the item's getMul(). The file already has getReadValueReal, which takes the raw reading, the multiplier and a unit string. Passing it the multiplier and an empty unit fixes the displayed value and keeps setValueStr raw, so anything that relies on the raw string is probably unaffected. The case where the multiplier is 1 should still give the plain integer, and it is worth checking how getReadValueReal formats that.

In the send routine, every entry of cos is queued into nowSetItem, but the code then sends funSet. The comment says the remaining items go out as acknowledgements arrive, so the first transmission should be cos[0], the head of that queue. I need to confirm cos is never empty here, and that the acknowledgement handler advances through nowSetItem starting after index 0, so the first entry is not sent twice. A test should check the scaled display for a non-unit multiplier and that the first message sent equals cos[0].